NestedScrollDelegate dispatches nested-scroll callbacks to its parent through an opaque helper, J_2, whose overloaded a/b methods give no hint of what they do. Starting, accepting, dispatching and stopping a nested scroll all read alike. The dispatch should go through the standard, named AndroidX compatibility calls so the code is readable and can be maintained without guessing. Nested-scroll behaviour must not change.

Today the delegate calls J_2 for every parent notification. In stopNestedScroll, J_2.a(parent, view, type) stops the scroll. In the scroll dispatch, J_2.a(parent, view, dxConsumed, dyConsumed, dxUnconsumed, dyUnconsumed, type, consumed) reports the scroll. In startNestedScroll, J_2.b(parent, view, view, axes, type) asks the parent, and J_2.a with that same argument list follows once the parent accepts. The three a overloads differ only by parameter list, so the meaning sits entirely in the call site. Matching the signatures, I read them as onStopNestedScroll, onNestedScroll, onStartNestedScroll and onNestedScrollAccepted on ViewParentCompat. I will use ViewParentCompat directly, keep every argument in place, and import it in place of d.i.k.J_2. I keep the order in startNestedScroll, where setParentForType runs before the accepted notification, as well as the consumed reset and the offsetInWindow handling.

I am not wrapping J_2 in a named adapter, because the public compat API already exists and an extra layer would keep the unclear name alive. The d.i.k.C import stays as it is. Other uses of J_2 in the project still need a look. A test should check that a parent sees start, accepted, scroll (with the consumed array) and stop, in that order, for the given type, and that the parent for that type is cleared after stop.